The activity's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 8, 11 and 19, and it builds a view intent from the raw action string "android.intent.action.VIEW". Readers have to remember which Android release each number means, and a mistyped literal would compile without complaint. The webview helper class uses the same kind of bare number. Replace these magic values with the framework's named equivalents so the intent of each check is obvious. Runtime behaviour on every device should stay exactly the same.

The main activity branches on platform level in four places. The connectivity receiver runs the ranking JavaScript only when SDK_INT >= 11. The application-cache path lookup switches layout at >= 19. The hide routine calls ab.hide() only below 19. setPushNotifications does its work only when SDK_INT > 8. Separately, the URL-opening code builds an Intent from the literal "android.intent.action.VIEW". None of this is wrong. It is just opaque, because a reader has to know that 11 is Honeycomb, 19 is KitKat and 8 is Froyo.

I'll swap each number for its Build.VERSION_CODES constant: HONEYCOMB, KITKAT and FROYO. I'll swap the action string for Intent.ACTION_VIEW. These are compile-time constants with the same values, so every branch makes the same decision as before. That holds for the strict "> FROYO" comparison too, which I keep as ">" and do not turn into ">=" at a different level, since that would change which devices get push setup. A bigger rewrite, such as a shared helper for version checks, would move code around without adding clarity, so I keep the edit local.

The same pattern appears in the webview class's execJS, which picks evaluateJavascript at >= 19. I'll change that to KITKAT as well. While there, I'll shorten its fully qualified android.util.Log.d call to plain Log.d. That class probably needs an import of android.util.Log, which I need to check. Tests here mainly need to confirm nothing shifted. On emulators just below and at each threshold (10/11, 18/19, 8/9), the same branches should run as before: JS execution path, cache path, action bar hiding and push setup. Tapped links should still open through the view intent.